Choosing a sex in the profile editor goes wrong. Picking the first option in the sex dialog saves a different sex than the one picked. The sex row on the profile screen also does not show the chosen sex, either right after the update or when the profile is opened again. Users should see and keep exactly what they choose. This matters because sex changes are limited: the row locks after a second change, so a wrong save cannot simply be undone. Both choices in the dialog need to save and display correctly.

The existing edit test clicks the R.id.q7 option in the sex dialog. It then waits for sex_update to become 1 and sex to become 2, so today that option is saved as 2. For a first option labelled with R.string.bu, that is probably an inverted mapping between dialog choices and stored values. I want q7 to save as 1, and the old expectation has to change to match. Separately, the sex row (sexItem) probably reads its text from the user record only at one moment. It is likely not refreshed when the update response comes back. A freshly built ProfileActivity may also read a stale value or pick the wrong label. I still need to check where the right text is set and how the value maps to a string resource.

I will fix the mapping in one place and reuse it for both saving and display, rather than patching the two paths separately. That keeps q7/R.string.bu and gm/R.string.b3 consistent in both directions. Once the update succeeds, the row needs to be refreshed from currentUser. A second refresh path that could drift from the first would bring the same bug back.

The new test has to do two changes in a row, and the second change locks the row. So it signs in as a separate male user, host1001, to avoid colliding with the earlier test's user. Each round opens the dialog, clicks a choice, and waits for sex_update to reach the round number. It then checks the label both on the live activity and on a newly built one. One detail matters here: ButterKnife's click debounce re-enables clicks only from an attached view. The test must therefore wait until the choice view is attached before clicking, or the second click is dropped. A short extra idle lets the UI update settle before the label is read.